Changing the notification level or the integer filter setting from the mail settings screen does not seem to update the intended setting. Both actions should send the updater that changes exactly the chosen setting, so each selection is stored where the rest of the mail settings expect it.

Today the NotificationLevel branch casts obj, null-checks it, and passes a prefs.SetNotificationLevel built with kind 7 to repository.updateSettings. Case 15 passes a RuleFieldMapper built with kind 1. My reading is that these are the wrong updaters. The notification update should probably go through the kind-dispatching function in app.mail, with the kind that picks the notification-level branch, 6. The integer value should go through app.settings.FilterMapper with kind 1. That would explain why the repository gets an update that does not touch the setting the user changed. Building the right updaters where the handler already builds them keeps the fix inside this one dispatcher.

I will use fully qualified names for both classes so they cannot collide with same-named types in this package. The prefs.SetNotificationLevel import then becomes unused and goes away. I still need to check whether anything else relies on it. The checkNotNullParameter call stays before the update, so a null level still throws before anything is sent. A test should drive kind 6 with a NotificationLevel and kind 15 with an Integer. It should check that the stored settings change in the matching field, and that a null level sends no update at all.